Helpers such as sendSms, submitCode, hideKeyboard, showKeyboard, getShortTime, toShow and sortGift are called as free functions that take their receiver as the first argument. Call sites read awkwardly and are inconsistent with the project's other View extensions. They should be callable directly on the object they act on, with no change in behaviour.

Right now SmsCodeActivity passes lifecycle as the first argument to sendSms and submitCode, and hands binding.separatedEt to hideKeyboard. CheckPhoneActivity, BaseActivity, GroupAtViewModel and the binding adapters follow the same pattern. There is nothing broken. The problem is style: the first parameter is really a receiver, and the file of binding adapters already uses View extensions everywhere else. I'm turning these helpers into extension functions on their natural receivers. That means Lifecycle for the SMS calls, View for the keyboard helpers, Long for the time formatters and the entity list for sortGift.

Keeping the old free-function signatures as well would leave two spellings of each helper, so I'm replacing them outright. That means every caller has to move over in the same change, including files I haven't opened yet. A project-wide build should catch any I miss. The arguments that follow the receiver keep their order: code, phone, then the callbacks or the digits text. The helper bodies should behave exactly as before, so any existing test that calls them only needs its call syntax updated.